When `ValueSupplier` is built with kind 1, its result depends on two helpers with unclear names and behaviour. It should plainly return a one-element list holding the provider's value, or an empty list when the provider gives null. That way callers and readers know exactly what they get.

Today the kind 1 branch casts `target` to `a_2` and calls `a()` on it. A non-null result goes through `e0_2.a(it)`, and a null falls back to `y.a`. The comment there only says that null picks `y.a` over `e0_2.a`. It does not say what either one is, though they are probably a singleton-list builder and a shared empty list. I want the branch to use the standard library's `listOf(it)` and `emptyList<Any>()` so the intent is clear without chasing those helpers. The kind 0 branch and the `else` branch that prefixes `(target as c_2).b` do not change.

Once I do this, the imports of `hl.e0_2` and `sn.y` become unused here and should go. Other files may still use them, which needs a look. I also need to check whether any caller compares the result by identity against `y.a` or expects a specific list class, because a fresh stdlib list would break that. A test should pin down three things. A provider returning a value yields a list of size one holding exactly that value. A provider returning null yields an empty list. The other two kinds return what they did before.